Adding Wi‑Fi switch widgets to the launcher appears to leave extra Wi‑Fi state receivers registered: switch views that are no longer on screen probably keep listening. Only the switches actually shown should hold receivers, so old views do not leak or keep reacting to Wi‑Fi changes.

My guess is that each Wi‑Fi switch registers for WifiManager.WIFI_STATE_CHANGED_ACTION when it is created and never unregisters. Adding a widget through the long‑click, widgets_button and dialog flow probably rebuilds or replaces views, so receivers from discarded switches pile up with every add. I need to confirm this in the switch code. The fix I have in mind ties registration to the view's lifetime: register when it is attached to a window and unregister when it is detached. The alternative would be a cleanup from the launcher's own teardown, but that would not catch views dropped while the launcher keeps running. Unregistering must be guarded so a detach without a matching attach does not throw, and a view that is attached again must register again.

The test runs the add flow twice and then counts the registered receivers for that action through Robolectric. I expect 4 once two switches have been added. If receivers leak, the count goes higher.